The app tests read the tips dialog's message in several different, clumsy ways. Some go through a round-trip via getRootView and text(...), and one casts the TextView inline. In ToDoListsTest, a fully qualified ListViewAdapter cast sits inside a redundant List cast. These assertions should be short and uniform, so that dialog checks read the same everywhere and are easy to maintain.

Right now every test that checks a confirmation dialog fetches R.id.txt_msg itself. Most do text(dialog().findViewById(R.id.txt_msg).getRootView(), R.id.txt_msg), which finds the view, climbs to its root, and then looks the same id up again. MainScreenTest casts to TextView directly. They all do the same thing, read the text of the latest dialog's txt_msg, but the noise hides what is being asserted.

I'll add a small protected static helper to AppTest, next to dialog(), that casts txt_msg from the latest dialog to TextView and returns its text as a String. Then SalesHomeTest, TrackingTest (both places), MainScreenTest and ToDoListsTest call it. MainScreenTest gets its dialog from ShadowDialog.getLatestDialog(), which is what dialog() returns too, so the result is the same, and its TextView import goes away. While I'm in ToDoListsTest, I'll import ListViewAdapter and drop the outer List cast. That probably relies on getData() already returning a List, which I need to confirm. Tests still pin down the exact message strings, and the endsWith check in TrackingTest keeps working on the returned String.